The season-card data-binding classes declare their Glide URL locals with an unclear type name, `g_2`, imported from package `s5`. That name says nothing about what the value is. These fields should use Glide's own URL type so the binding code is readable and type-consistent.

In HolderSeasonCardBindingImpl, the bind step reads data.getGlideUrl() into a local `dataGlideUrl`, typed as `g_2` imported from `s5`. What that class is meant to be is unclear. LayoutSeasonCardDetailsBindingImpl does the same with a fully qualified `s5.g_2` for `qrcodeGlideUrl`. The local names and comments show these hold a Glide URL that goes to the image loader. So the fix is to declare them as com.bumptech.glide.load.model.GlideUrl directly: I swap the import in one file and use the qualified name in the other, matching how each file already writes its types.

This only changes declared types. It compiles only if SeasonCardVm's glide-URL getters and the ImageLoaderDelegate binding methods also take or return GlideUrl, so those files probably need the same change, and I still need to check them. Any other remaining uses of `s5.g_2` need checking too. A test should bind a SeasonCardVm and confirm the URL reaches the image loader unchanged.